When the bus MGBS timetable request comes back with a server error, the progress dialog stays open forever and the user is told nothing. Instead, the dialog should close and the usual "something went wrong" error toast should appear, so the screen never looks stuck.

In onResponse of the MGBS station-info callback, the first thing in the try block logs response.body().toString(). On an error status the body is null, so that call throws before the dialog.dismiss() just after it ever runs. The catch only prints the stack trace, so the exception is swallowed and the dialog stays up with no feedback. The comment above that log line even says so. I will leave the parsing path alone and make the catch block do the cleanup. It dismisses the dialog if it is still showing and calls Utils.showToast with R.string.error. Any parse failure later in the try block also ends up in the catch, so all of those get the same handling. The isShowing guard covers the case where the dialog was already dismissed before the failure. I also need to update the comment to say what now happens.

A test should make the "app/mgbstimelist" endpoint return a server error and open the MGBS page from the bus tile. It should then wait for the latest toast to equal the error string and assert that the latest dialog is no longer showing.